The mod's common setup does not yet initialise the parser registry, so its parsers are never set up when the mod loads. The main class also still uses the old vanilla type names, while the packet and item code now use the class_ style names.

Right now the common init runs the target finder, reference and permission registries, then the network, then compat. The new parser registry is never touched there, so anything it holds would probably never be registered. I'm adding its init right after the permission registry, so it sits with the other registries and still comes before the network and compat run. Whether compat or the packet handlers look up parsers still needs a look, but this order covers that case.

The packet classes now declare their IDs as class_2960 and assign them from getID. So getID has to return class_2960 and build it with the same two-argument constructor, or those fields won't compile. The MODID and path handling does not change. A test should confirm that getID still yields the mod's namespace with the given path, and that the parser registry is filled after init.